When a signed-in viewer adds a video to My List, the Browse screen does not show it in a My List row, even after the app checks for updates. Continue Watching already refreshes this way, but My List stays stale until something else reloads the page. The My List row should refresh the same way so new additions appear. A test should cover this.

BrowseAdapter keeps a list of dynamic row ids to refresh, rowsToUpdate. Per its own comment, -1 means Continue Watching and -2 means My List. Today the list holds only -1L, so a browse refresh (BrowseFragment.checkForNotification) reloads Continue Watching and never My List. The fix is to add -2L to rowsToUpdate. That reuses the existing refresh path instead of adding a separate listener on the My List manager. The refresh code probably handles any id in that list the same way, but I still need to check that a -2 row that is missing or empty gets added or filled correctly.

The new test in BrowseTest launches, signs in, and adds video 6 to the watchlist through the product's myListManager. It then polls checkForNotification until "My List" appears among the texts in R.id.browse_list. Matching the exact string matters. The tab is labelled "My Lists", and checking only the browse list keeps the tab label from counting as a false match. Matching the exact "My List" text and not a prefix keeps it honest.